Two things go wrong on the home screen. When the category request fails, for example when the server answers {"success":0} with no list on a first launch with nothing cached, the loading dialog should close rather than stay up. The menu screen should still list the categories it already knows, and search should still open even with no categories to pick from. Also, after leaving Home for another screen, its promotion image keeps being animated in the background. It should stop once Home is no longer shown.

In Home, onCreateView builds a Handler and a Runnable as locals and posts the runnable with postDelayed every 2000 ms. Nothing keeps a reference to them, so nothing can cancel them, and the runnable probably keeps re-posting itself and animating promotionhome after the view is gone. I'll keep handler and runnable as fields and remove the callbacks in a new onDestroyView override. That cancels exactly what was scheduled, which is simpler than checking isAdded inside the runnable. While I'm there, onAnimationEnd resets a local j to 0 on every call, so the image never advances. It also reacts to the end of anim_in as well as anim_out. It should ignore anim_in's end and step through imageArray with the index i, wrapping at the end.

For categories, the failure path needs three things. The ProgressDialog it opens must be dismissed. A reply without a list must not wipe what the menu shows, and I still need to check where that list is kept. Search must cope with an empty category list. I can force the failure by blanking Config.TABLEIDSPECIFIC and deleting the "category" cache, then restoring "83" in a finally block so other tests aren't affected.

The first test opens Home and checks that the latest dialog is a ProgressDialog that is no longer showing. It then opens the menu, checks that it still lists CATEGORIES, and runs SearchTest.search for "roll". The second test keeps a reference to the promotion ImageView, switches to the menu and clears its animation. It then idles the main looper for 10 seconds and asserts that the image's animation is still null, which proves nothing was rescheduled.